The download list's item holder still uses the old progress animation package, the old download row layout and the old image-request call, so it no longer fits the rest of the app. Bring it in line so download items build and show as cards.

Today DownloadItemHolder imports ProgressAnimation from app.widget. It inflates R.layout.item_download in create. It also sets the cover's cache policy through ImageCache.request(address).cachePolicy(policy). Elsewhere the shared progress animation now lives in widget.ProgressAnimation: DownloadHolder and Issue import it from there. ImageCache's request builder probably names its setters with a "set" prefix now, since DownloadHolder switches to setCallback. So this holder should import widget.ProgressAnimation and call setCachePolicy. I should keep the rest of the cover logic as it is: when the view already holds a drawable, the policy is None.

The row layout moves to R.layout.item_download_card. I still need to check that this layout keeps every view ID the holder looks up, such as the cover and the FloatingActionButton. If one is missing, binding fails at runtime rather than at compile time. A test should inflate the holder through create, bind an issue, and check that the cover request and the progress animation both still work.